The module provider interfaces and the adapters refer to the BaseRecyclerViewAdapterHelper library through unclear names like OooO00o and Oooo0. The wanted outcome is that the code uses the library's readable public API names, so adapter contracts are understandable and callers can reason about them.

ISceneModule currently declares createAutomationAdapter and createTapToRunAdapter as returning OooO00o<T, BaseViewHolder>. Nobody can tell from the signature that this is a quick adapter. Other adapters in the project already extend BaseQuickAdapter by that name. That means the readable type is reachable, and the odd alias only hides it. I am switching the return type to BaseQuickAdapter<T, BaseViewHolder> and changing the import to match. The generic parameters and method names stay as they are. Implementations should keep compiling as long as they already return a BaseQuickAdapter subtype, but each one still needs a look.

This has to be done together with IHomeModule.createDeviceAdapter and with the adapters and screens that use Oooo0, OooO0o0 and the listener aliases. Those become DraggableModule, addChildClickViewIds and OnItemChildClickListener with onItemChildClick. A build that compiles every provider implementation is the test I need. It should also check that child-click ids still fire on the same views.